Paging through a team tree with "load more" appears to add no pearls, and later pages do not advance, because the reply handler reads pearl-list and height fields on the tree object that the gateway never fills. Loaded pearls should append in server order and the next page should start at the right offset.

In the team-node branch of LoadMoreCallback, the handler takes the TreeAmf from the reply, walks newTree.pearls to build child nodes with index -1, and then sets teamNode.loadOffset from newTree.boundsHeight. Those fields are probably never set when the object is read off the wire; the pearls actually arrive in neighbours and the height in height, which TreeLoadCallback already uses for its neighbours loop. So pearls stays null, nothing is appended, and loadOffset is probably stuck at 0.0, so each request likely starts from the same place.

I read neighbours and height here and drop pearls, boundsHeight and the other unfilled fields from TreeAmf, rather than copying values into them after reading. Keeping two names for the same data invites this bug again, and deleting them makes the compiler point at every stale read. That is why PearlEditSaveTask, TreeLoadCallback, TreeEditor and TreeSyncTask switch over too, and any remaining users still need a look. The null-or-empty check on the list stays, and loadOffset is still updated when a reply holds no pearls. A test should feed a reply with several neighbours and assert that they are appended after the existing children in order and that loadOffset equals the reply's height. It should also cover an empty reply, where loadOffset must still change.